The permissions screen talks to the ad SDK helper through calls that no longer line up with how the consent screen and main screen reach it. It should clear the same first-run flag those screens clear, and build its permission rationale dialogs through that same path. There is also a visible bug. After returning from the overlay permission settings, the overlay button is labelled backwards: a granted overlay shows "Allow" and stays clickable. It should match what the screen shows on resume, so a granted overlay reads as allowed and is disabled.

Today `ActivityPermissions_trexx` goes through `AdSdkInitializer.instance`. It calls `setPermissionScreenActive(false)` from `clearPendingState`, `onPause`, `onResume` (when `resumeFlag` is set) and `onStart`. When the user has permanently declined phone-state or notification access, it calls `createPermissionDialog(this, "call")` or `createPermissionDialog(this, "notification")` for the fallback dialog. The consent screen and `MainActivity` are moving to `AdSdkInitializer.AlarmSupport` for `setFirstRun` and `applyLanguage`. Left alone, this screen would be the odd one out against the helper's surface, so I'm aligning it.

The mapping is direct. Every `setPermissionScreenActive(false)` becomes `AlarmSupport.setFirstRun(false)`, the same call `ActivityUserConsent_trexx` makes at the matching lifecycle points. Every `createPermissionDialog` becomes `AlarmSupport.showPermissionDialog` with the same context and type string. I keep the null check before `show()`, because I still need to confirm whether the helper can return null. I'm not redesigning the lifecycle bookkeeping here. The `resumeFlag` toggling stays as it is, and I only rewrite the Javadoc on `clearPendingState` and `onStart` so they name the first-run flag instead of "permission screen active".

The real behavioural fix is in `onActivityResult` for request code 549. On API 23+, the branch that sets `bg_btn_round`, the "Allow" text and `setClickable(true)` runs when `Settings.canDrawOverlays(this)` is true. That is the reverse of `onResume`, and an existing comment says the labels are reversed. Negating the condition puts that branch on the not-granted case and the other branch on the granted case, which is what `onResume` does. I prefer flipping the condition over swapping the two branch bodies: it changes a single token, and the button styling code stays as it is. I'll update the comment to say the labels now match `onResume`.

There is an edge case around when this branch runs at all. It is guarded by `resultCode == RESULT_OK && data != null`, and the overlay settings screen probably often returns without OK or without data. In that case `onResume` is what actually refreshes the button, so the two places must agree, or the label flickers between states. Below API 23 nothing here changes.

A test should return from request 549 with `RESULT_OK` and non-null data. With the overlay permission denied, the button should read "Allow", be clickable and use `bg_btn_round`. With it granted, the button should show the same granted state `onResume` produces. A second check: tapping phone or notification after a permanent denial should show the dialog from `showPermissionDialog` when it is non-null. Going through `onStart`, `onPause` and `onResume` should call `setFirstRun(false)` and never throw from a missing `instance`.